The base action class for our Volley requests is hard to read. Callbacks and setters use parameter names such as paramVolleyError and paramContext that say nothing useful. Requests are built with bare numbers for the HTTP method, so a reader has to know Volley's internals to tell that 1 means POST. The gzip JSON request class has the same problem with 0 and 1 for GET and POST. Please make these readable, with plain parameter names and named HTTP methods. Behaviour must not change in any way: the same methods are sent and the same error codes reach codeHandle.

The class holds two listener classes and a few overridable hooks, and they all take a VolleyError named paramVolleyError. The first error listener logs the error and calls codeHandle with 1001. The second decides on retry display and calls handlerVolleyError. Only when the bean does not handle its own errors, or when count equals MaxRetryCount, does it call handlerNotifyError. That method uses the network response's status code when there is one, otherwise 1001, and passes the printed stack trace as the message. None of that logic needs to change. The problem is only the names, and the methods passed as integer literals to FormJsonObjectRequest and GHMultipartRequest.

I'll rename every paramVolleyError to error. That covers the two onErrorResponse overrides, handlerNotifyError, the empty handlerVolleyError hook and the abstract requestFailed. Renaming a parameter in an overridable or abstract method does not change its signature, so subclasses that override requestFailed or handlerVolleyError still compile. Their own parameter names can stay as they are. Inside the anonymous-style listener classes, a parameter named error should not collide with anything. I'll still check that nothing else in those scopes is already called error.

The literal 1 becomes Request.Method.POST. This class does not extend Volley's Request, so the nested Method interface isn't reachable unqualified here. I need to import com.android.volley.Request and qualify the constant. Volley defines POST as 1 and GET as 0, so the value passed is identical. In the gzip request class the situation is different: it extends JsonRequest, so it inherits Method and can write Method.GET and Method.POST directly. There the ternary on jsonRequest keeps its meaning: GET when the body is null, POST otherwise. I prefer the named constant over a local constant or a comment. The comment above the form request currently has to explain "Method 1 is POST". With the named constant, the comment can just say POST and stop translating a number.

The one rename that can silently change behaviour is setContext. The class has a field called context. If the parameter is renamed to context and the body stays as a plain assignment, it becomes a self-assignment of the parameter, and the field never gets set. init() would then run against a stale or null context, and so would later calls like GlobalUtil.getRequestQueue(context). So the body has to assign to this.context explicitly. That is the edge case I'll watch most closely.

While renaming I'm leaving the control flow in both error listeners exactly as it is, including the order of logging, codeHandle, requestFailed and requestAfter. The null handling in the first listener is worth a separate look, but it is not part of a naming change. Mixing a behaviour change into a rename would make both harder to review.

To pin this down, a test should build a form request and a multipart request through this class and assert that their method is POST. For the gzip request, it should check GET with a null JSON body and POST with a non-null one. Another test should call setContext with a context and confirm the field holds it before init runs. Finally, a test should drive handlerNotifyError with an error carrying a network response and with one that has none. It should confirm that codeHandle still receives the status code in the first case and 1001 in the second.